In the follow list, tapping a row's follow button several times before the server answers can remove the wrong rows. The list removes whatever row sits at the remembered position when each reply arrives, and each new tap overwrites that position. A failed page load also skips a page for good, because the page counter has already moved on. The refresh spinner closes as soon as the request goes out, so a load-more can start while the refresh is still loading and mix up pages. Removal should hit the tapped row, failed pages should be asked for again, and refresh and load-more should not overlap.

Right now onItemChildClick writes the tapped position into indexPostion and calls follow. When the follow reply arrives, the success branch removes the row at indexPostion from mFollowListAdapter's data. Nothing stops a second tap while the first call is still pending, so indexPostion is overwritten and the first reply removes the wrong row. onFail only shows a toast, and onError is empty. onLoadMore increments pageNumber before loadData, so a failed page is never requested again. onRefresh calls finishRefresh straight after loadData, which leaves a gap where a load-more can run before the page-one reply has landed.

One option is removing by id. The reply carries no position, though, and probably no id either, so I would have to track pending ids and match them to replies. Letting only one follow call be in flight is simpler. I treat indexPostion == -1 as "nothing pending" and return early from the click handler otherwise. After a successful removal I set it back to -1. For the spinner, I move finishRefresh into the 100124 page handler so it closes when the data lands, and drop the early call in onRefresh. I keep resetNoMoreData there.

Failures need to undo state. I make onFail call onError(null) after the toast, so both paths share one cleanup. In onError, a pending follow (indexPostion != -1) is released. Otherwise, if pageNumber > 1, I decrement it so the next pull asks for the same page. pageNumber is never pushed below 1 on a failed refresh. I also call finishRefresh there so a failed refresh does not leave the spinner running. onError cannot tell which request failed, so it decides from indexPostion alone. If a page load fails while a follow is pending, pageNumber stays advanced, which is something I still need to look at. The comments on indexPostion, onLoadMore and onRefresh have to be updated to match this behaviour.

A test should check that a second tap during a pending follow does nothing, and that after success exactly the tapped row is gone and taps work again. After a follow failure, taps should work again and pageNumber should be unchanged. After a load-more failure, the next pull should request the same page number. After a refresh, the spinner should stay open until the page reply or a failure arrives.